The feed user-info views and the news feed fragment no longer compile against their reworked base APIs. The menu resource, the "is my feed" check and the menu visibility entries have changed shape underneath them. The substance feed's three-dots popup should build again and keep working: report for other people's posts, edit and delete for the user's own.

SubstanceFeedUserInfoView overrides getMenuResource() as a function. It reads isMyFeed as a property and passes null as the third element of each menuItemsVisibility triple. The base contracts appear to have changed. The menu resource is now an abstract val, as BaseNewsFeedFragment also declares it. isMyFeed probably has to be called as a function. The per-item action is probably a non-nullable lambda, so null no longer type-checks. I want the smallest adaptation to match: override val menuResource, call isMyFeed(), and pass an empty lambda. The real click handling still goes through the listener handed to showPopup, so a no-op action fits, and I update the comment to say so.

The visibility logic must not change. Report shows only when !isMyFeed(), and edit and delete only when isMyFeed(). onClick still calls super first, then shows the popup for menu_button using menuResource. Other subclasses of the same base probably need the same edits, and that still needs a look. A test should check, for both values of isMyFeed(), that only the expected items are visible.